Our data binding classes look up their views through `com.syritec.common.AppResources`, and they don't even agree on how to spell it. Some use `AppResources.Id`, others `AppResources.id`. This is fragile and probably doesn't match the resource ids the layouts are actually inflated with, so views may be missing or the build breaks. I want every binding class, starting with the share poster binding, to reference view ids the standard Android way from the common library's resources. Slot numbering and behaviour should stay exactly as they are. Bindings should be consistent and trustworthy again.

The share poster binding fills `sViewsWithIds` in a static block with 23 entries. Each entry maps a view id to a slot in the bindings array. Slot 0 is left for the root, so `ivBackground` starts at 1 and `ivQrCode` ends at 23. Every id is read as `AppResources.Id.<name>`. Other binding classes use the same pattern, such as `KeepClearMessageBindingImpl` and `RefreshListBindingImpl`. But `SvgaBindingImpl`, `RecyclerBindingImpl`, `StrSelectDialogBindingImpl`, `TitleTimeBinding` and several others use `AppResources.id.<name>` with a lowercase nested class. Because the spelling differs, at least one of the two forms probably doesn't resolve. The ids these lookups return also need to be the real ids that the inflated layouts carry. If they aren't, `mapBindings` files nothing under the expected slots, and the constructors cast null or wrong views.

The likely cause is that `AppResources` is a hand-kept indirection over the resource table, and it has drifted from what the layouts declare. The generated `com.syritec.common.R` class is what aapt actually produces from those layouts. It always uses the lowercase `id` nested class, and its values are the ones the inflater stamps on views. One option is to fix `AppResources` by adding whichever of `Id` or `id` is missing, or by aliasing one to the other. I'd rather not do that, because it keeps a second source of truth that has to be updated every time a layout gains an id. Pointing straight at `R.id` removes that duplication, and no new type or mapping has to be maintained.

In this file the change is mechanical. The import becomes `com.syritec.common.R`, and each `AppResources.Id.x` becomes `R.id.x`. The slot numbers must not move, because the constructor indexes the bindings array by those same numbers when it casts each view. The same rewrite applies across the other binding classes. Some import `R`, and others use the fully qualified `com.syritec.common.R.id`. The form doesn't matter as long as every slot and id name stays put.

There is one edge case to watch. With non-transitive R classes, `com.syritec.common.R` only contains ids that the common module itself declares. If any of these layouts, such as the voice battle share card, lives in a downstream module, the id may not exist in the common `R`. The compiler will flag that, and the fix would be to use that module's `R` instead. I also need to check whether any code outside these bindings still references `AppResources`. If nothing does, the class can probably be removed afterwards, but I'll confirm that before touching it.

For tests, the first bar is compilation across all the affected modules. Beyond that, a test should inflate each binding against its layout, for example `SharePosterBinding` with its 23 views. It should then assert that every view field is non-null and is the expected view type. That pins down that each `R.id` value matches the inflated view and that slot numbers still line up with the constructor's casts.